The storage-permission prompt in ImageSelectActivity takes its dialog message through a parameter with an unclear name, theBugs. That hides what callers pass and invites misuse. The parameter should read plainly as the dialog message, and the behaviour should stay exactly the same.

The method requestStoragePermission takes one String, named theBugs. If WRITE_EXTERNAL_STORAGE is not granted, it builds an AlertDialog with the rationale as title and that string as the message, plus OK and CANCEL buttons. The Javadoc already says the parameter is the dialog message, and that callers pass the permission name. The name simply does not match that role. I'll rename it to message and update the single use in builder.setMessage.

A parameter rename is invisible to callers in Java, so no call sites change. Nothing else in the method moves: the permission check, the callback that requests once and toasts afterward, and the button labels all stay put. The same cleanup goes on in other files, such as renaming FrameAdapter to EffectAdapter and giving applyTextStyle descriptive parameters. A test here would only confirm that the dialog still shows the passed text as its message when the permission is missing.